Code across the project reads Pair contents through the bare fields b and c, and in places through first and second. The field names are unclear and used inconsistently. Pair contents should be read the same way everywhere, through its named accessors.

In the flexible-type branch of TypeSubstitutor2, convertClassType returns a Pair for each bound. The code reads the converted SimpleTypeRef from field b and the raw flag from field c. The meaning of those field names is unclear. Other call sites show the same mixture: some use b and c, while NavigationDeeplinkHandler reads first and second directly. The project is moving every read to getFirst() and getSecond(), so this file has to follow. If it kept reaching into fields, it would depend on Pair's internal layout, and that dependency would break if the fields are renamed or made private. I keep the mapping as it is: b becomes getFirst() and c becomes getSecond(). The casts and the raw-versus-flexible decision built from lowerRaw and upperRaw stay unchanged.

This touches only the lower and upper bound reads. Other Pair users elsewhere still need a look to finish the sweep. A test should check that a non-raw flexible type still comes out of TypeFactories.flexibleType. It should also check that either bound being raw still produces a RawFlexibleType. Together those two confirm the component order was not swapped.